Quote push notifications for price-info types 1, 3, 11 and 13 are batched into one broadcast sent a second later. Only the goods ids from the push that opened the window are sent. Ids from later pushes in the same second are dropped, so screens listening for the broadcast never learn that those goods changed and keep showing stale quotes. The delayed broadcast should carry the ids of every quote push received during the wait, and should behave correctly when pushes arrive on different threads.

Today a quote push whose pi is 1, 3, 11 or 13 checks the static watingSendNotice. If it is clear, the push sets it and captures its own ids in a final local, idList, then schedules a one-second Observable.timer. The callback clears the flag and broadcasts with that captured list cast to ArrayList. Pushes arriving while the flag is set do nothing at all, so their ids are lost. The comment above the flag records this as intended, but it is the cause of the stale data. The flag is also a plain static boolean. Its read and write are separate steps and the timer callback probably runs on another thread, so two pushes could both see it clear, and a write may not be seen promptly.

I'll add a static pendingNoticeIds accumulator. Each matching push adds its ids to it, creating the list lazily and skipping null ids, then schedules the timer only if none is pending. The callback takes the list and clears the flag inside the same synchronized block on UserInfoManager.class. After that point a new push starts a fresh list and a fresh timer instead of adding to a list that is already being sent. Capturing per-push ids in the closure can't work, because the closure only ever sees the first push. Merging under one lock keeps the check and the add atomic. I'll also make the flag volatile and update its comment, since other code may read it.

Edge cases: if every push in the window has null ids, the broadcast still goes out with a null GOODS_ID extra, which matches what a null first push already produced. The broadcast uses the pi of the push that opened the window, not one per push. That stays as it is. Duplicates are not removed. Tests should check that several pushes within one second give a single broadcast holding all their ids, and that a push after the callback starts a new batch.